Across the command screens, many unrelated methods share the names stopWaiting and startWaiting: list fills, map display, the online button, refresh ticks and the pending-request notifications. In InputQueryFragment the list-rebuilding method is among them. Readers can't tell what a call does without opening it. Each method should have a name that says what it does.

In InputQueryFragment, stopWaiting rebuilds the list adapter from the query items. It discards edits that live only in views, and it needs rootView to be set. bindViews calls it after assigning commandBar and before super.bindViews. The name says nothing about filling a list. The same name also appears in OrderPricingFragment for the same job, and elsewhere for showing the map, going online, redrawing the taxometer and notifying the host of pending requests. I'll call this one fillList, the same name the pricing fragment gets for its matching method, and keep its body and the order of calls in bindViews as they are.

Since this is a package-private rename, every caller has to follow. ChoiceApplyListener's comment says itemAdapter "must already be set by stopWaiting", so that comment needs updating too. I still need to search for any other references, including ones in comments. Behaviour doesn't change, so a test only needs to check that bindViews still fills the list before the base binding runs and that itemAdapter is set afterwards.